Many presenters repeat the same launch block: show loading, try the call, catch RocketChatException and show its message, then hide loading. The copies are meant to be identical, so any fix to error handling has to be made in every one of them. This repetition should become a single shared way to run a request against a view, so that loading and error display are handled in one place.

In ProfilePresenter, `request` launches on the CancelStrategy, calls `view.showLoading()`, runs the suspend call, and on success shows the profile built from `serverUrl` and the user's avatar path, name, username and email, then calls `done()`. A RocketChatException is caught and passed to `view.showMessage(e.message!!)`, and `view.hideLoading()` runs in `finally`. ChatRoom, CreateChannel, Files, Members, Mentions, PinnedMessages, MessageInfo, FavoriteMessages and Server presenters wrap their own work in the same block. I'll move that block into a `request(view) { ... }` extension on CancelStrategy and have each presenter pass only its success path.

The helper needs a view type that offers showLoading, hideLoading and showMessage. I still need to check that every view involved implements it. I keep the catch limited to RocketChatException so behaviour does not widen. After the move, most of the `RocketChatException` imports become unused and can go. A test should pin down three things: loading is hidden on both success and failure, a RocketChatException's message reaches showMessage, and `done()` runs only when the call succeeds.